The status entry model's property names have nothing to do with what they hold. The background color of a text status lives in `retryCount`, the view count in `position`, the seen flag in `muted`, the video location in `thumbnailPath`, the font path in `filePath`, and the image URL in `previewUrl`. The entry's own id is called `contactId`, its parent status id is `messageId`, and its creation time is `expiresAt`. Anyone working on statuses has to translate every name in their head, and that invites bugs. The properties should carry names that match their meaning and the database columns, with no change in stored data or behavior.

The status DAO binds `StatusEntryEntity` fields to numbered statement parameters and reads cursor columns back into the entity. The cursor variables already use meaningful names: `_cursorIndexOfStatusEntryId`, `_cursorIndexOfRefStatusId`, `_cursorIndexOfImageUrl`, `_cursorIndexOfVideoUri`, `_cursorIndexOfFontPath`, `_cursorIndexOfViewCount`, `_cursorIndexOfVideoDuration`, `_cursorIndexOfBgColor`, `_cursorIndexOfSeen` and `_cursorIndexOfTime`. The setters they feed have unrelated names, for example `setRetryCount` for the background color and `setMuted` for seen. The storage layer is self-consistent, so nothing is broken at runtime. The entity's accessor names simply disagree with the columns, and readers like `StatusViewActivity` end up calling `getRetryCount()` to color the background.

The root cause is the naming of the entity's fields and accessors. The fix is to rename them to match the columns: `statusEntryId`, `statusId`, `imageUrl`, `videoUri`, `fontPath`, `viewCount`, `backgroundColor`, `seen` and `time`. `text`, `mediaType` and `duration` already fit and stay as they are. I could instead leave the entity alone and add well-named wrapper accessors. That would double the surface and leave the misleading names in place, so a straight rename is cleaner.

In the DAO I only swap accessor names. Parameter positions, null checks, converters and column indices stay exactly as they are. Field 1 remains the entry id, 2 the status id, 3 text, 4 image URL, 5 video URI, 6 font path, 7 media type, 8 view count, 9 duration, 10 background color, 11 seen, and 12 time. The update adapter's WHERE parameter 13 also binds the entry id, and the delete adapter binds it at position 1. Both keep that role. `CallTypeConverter` and `TimeConverters` keep wrapping `mediaType` and `time` the same way. The boolean still binds as 1L or 0L, and the cursor read still treats any nonzero value as seen.

The entity's Parcelable implementation must keep its read and write order unchanged. The sequence is the two Long ids, then four strings (text, image, video, font), then media type, view count, duration, background color, the seen byte, and the time long. The `-1` sentinels for a missing media type and a missing date stay too, so only the names change. This matters because a reordering slipped in during the rename would silently corrupt parcelled entries.

Beyond the DAO and the entity, every caller needs the new names. `StatusViewActivity` uses the background color, video path, image URL, status id, view count and seen flag. `EditStatusActivity` builds image and video entries. `GroupsCallsStatusesTest` sets the status id, view count and seen flag. Any other code touching these accessors probably needs the same update, and a project-wide search for the old getter and setter names will confirm nothing is left. Any mapping to a network or UI model that uses the old names also still needs a look.

The existing data-layer test already covers a round trip. It inserts two entries under a status, sets view count 42 and seen on the first, updates it, and deletes the second. It then asserts one entry remains, its view count is 42, and the seen count is 1. That pins down that columns 8 and 11 still map correctly through the renamed accessors. A useful addition would be a Parcel round trip that sets every field to a distinct value and checks each one survives, since the rename touches the ordered read and write code. It would also be worth asserting that the background color and time read back after an insert.